The product config helper gives no way to get the Roon links (home page, Play Store page, coupon redeem format) or the Google Cast intro link. The screens that open these links need them, and they should come from the third-party config. The account help link has no config key, so it should report that nothing is available.

Today ProductConfigHelper exposes only some third-party links, such as getStoreUrl, which reads ConfigurationImpl.thirdPartyUrlAlt. The Roon and cast values sit in the third-party config under roonUrl and googleCastUrl, but nothing reads them. So I will first add ConfigurationImpl getters that walk thirdPartyConfig null-safely. The helper can then forward them as nullable strings, and a missing config simply yields null.

Callers probably reach these values both as properties and as functions. So roonWebUrl and roonRedeemUrl just return roonUrl and feedbackUrl, which keeps a single source for each value. The name feedbackUrl is unclear next to its meaning, so its doc comment states that it is the coupon redeem format string and takes the coupon code. The account help link has no config key, so downloadBaseUrl is a fixed null, and callers must already handle null. A test should check that each accessor returns the matching config field, and that each returns null when thirdPartyConfig or its sub-object is absent.